The Retrofit plumbing in the app uses cryptic class names. The helper that builds services is called `user` even though it has nothing to do with users. The OTP response model is called `otpi`. Other models and interfaces have names like `urrl`, `rest5` and `RestInterface51`. Anyone reading the registration screen, or any other caller, cannot tell what these types are. I want the networking classes renamed to describe what they are, with behaviour unchanged everywhere they are used.

Right now the registration activity builds its Retrofit services by calling `new user(singletonclass.base_url).createService(...)`. It does this once for `registeration_no` when it sends the mobile and token, and once for `otp` when it sends the random four-digit code. The OTP call is typed as `Callback<otpi>`, and the field `doca` holds an `otpi` body. Neither name says what the thing is. I'm renaming the service builder to `ServiceGenerator` and the OTP model to `otp_response`. This is a pure rename, so the random code generation, the request arguments, the success handling and the failure toast all stay the same. I'm choosing to rename rather than add wrapper aliases or keep both names around. Aliases would leave the confusing names in use, and Java has no type aliases anyway.

Because these are shared types, every caller has to move together. That covers the phone entry screen, which has two OTP calls and two registration calls, plus the map activity, the notification activity and the Firebase token service. In the same pass I'm also renaming `urrl` to `base_url_response`, `rest5` to `vehicle_position` and `RestInterface51` to `tracking_interface`. The class files themselves need renaming, along with any Gson or proguard rules that might mention the old names, and those probably still need a check. A compile of the whole project is the main check. Beyond that, existing OTP and registration flows should still parse responses exactly as before.